When the MQTT server accepts a connection and then drops it straight away, the app's MQTT service dials it again immediately after every failure. There is no pause and no limit. While the server keeps refusing, the app hammers it in a tight loop, which wastes battery and network and floods the server. The failure path should pace itself the way a lost connection already does, so a refusing server is dialled about once a second. A test should show this: against such a server, the dials over a few seconds stay near one per second.

In HLKAppExpressManager, the connect listener's onFailure prints the error, logs "连接失败", clears isConnecting and calls reconnect() at once. Its own comment admits that every failure reconnects right away with no delay and no limit. A server that accepts and closes therefore produces a failure almost instantly, and the service loops as fast as the sockets allow. According to the comment I will write, a lost connection already waits 1 s before reconnecting, so the fix is to give the failure path the same pause. I'll sleep for 1000 ms before clearing isConnecting and calling reconnect(). This runs on Paho's callback thread, which is acceptable because nothing else needs that thread while we are disconnected. I'll catch InterruptedException and carry on. I'm choosing this over a backoff or a retry cap because it matches the existing lost-connection behaviour and keeps the change small. Keeping isConnecting true during the sleep also means nothing else probably starts a parallel dial in that second, though I should check that.

For the test in HlkPacksTest, I'll split the connectivity part of online() into a static networkUp(MainActivity) helper. online() keeps waiting for the broker client whose id starts with HilinkHttpVolume.APPKEY + "_", while the new test only needs the network raised. The test opens a loopback ServerSocket on an ephemeral port. A thread accepts each connection, counts it and closes it, and exits once the socket is closed. The test points HttpVolume.host_TAG and cloud.mqttHost at that port, signs in and brings the network up. It then waits for the first dial, sleeps 3 s, and asserts at most 10 dials. That bound allows slack for timing and for the first attempt, but it still fails clearly for an undelayed loop.